The transformation classes that convert application and policy payloads between versions are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of mapper.convertValue or readValue to Map, and casting list values that are already strings to String. These redundant casts produce IDE and compiler warnings and clutter the code. They should go, with no change in behaviour.

In Application103to102Transformation there are three redundant casts to Map. One is on mapper.convertValue of the wrapped jsonPayload. One is on mapper.readValue of the JSON string from applicationConverter. The last is on mapper.convertValue of the OAuth2 token. The mapper probably is a Jackson ObjectMapper, whose convertValue and readValue are generic on the target class. Passing Map.class already gives back a Map, so the cast adds nothing. I plan to drop the casts and keep the raw Map declarations and the logic as they are. Adding generic type parameters would spread unchecked changes through code that works today, and that would be a bigger job than this cleanup.

The same pattern shows up elsewhere. The sibling application transformations have the same Map casts. CEP105to107RespTransformation and EvaluatePolicyMigrator cast PolicyActionParameter.getValues().get(0) to String, which appears redundant because those lists are probably typed as strings. The watt property lookup has a String cast too. I'll clean these up in the same pass. The generated bytecode should be the same apart from the casts themselves. Existing transformation tests should keep passing unchanged. Nothing new needs to be pinned down, except that the output maps for a sample payload stay identical.